The presenter and adapter APIs this job-selection screen depends on are being renamed to a consistent scheme: presenter loaders are named `load…`, and adapter selection mode is set through a property. The screen has to keep compiling and behave exactly as it does now: it loads the job list on start, and the flow picker allows only one selection.

Right now `initData` calls `mPresenter.loadJobs()`, and the `JobFlowAdapter` is configured with `setSingleChoice(true)`. Both names belong to the old API. The presenter's job loader is becoming `loadJobList`, which matches the `load…` convention also being applied elsewhere, such as `getJifenList` turning into `loadJifenList`. The adapter now exposes selection mode as a `multiSelect` property rather than a setter. Single choice is the inverse of multi-select, so `setSingleChoice(true)` has to become `multiSelect = false`. That inversion is the one place where a mechanical rename could go wrong.

I'm updating the call sites rather than keeping aliases in the presenter or adapter, so that only one spelling remains. The adapter is still set up inside `also`, before `setData(mutableListOf())`, so the order stays the same. I should probably check that any other users of `JobFlowAdapter` or `loadJobs` get the same treatment. A test should pin down two things: tapping a second tag in the flow still deselects the first one, and the job list still loads when the screen opens.